After the member card is integrated, closing the integration screen starts a point update. If the member tab is then left and destroyed, and that update fails (for example because the server dropped the session), the app can crash or show an error on a gone screen. Nothing should be shown, and nothing should crash.

When the integration finishes and the user taps 閉じる, the result goes back to the main screen, and the member tab then asks the server for the member's points. If the tab is paused, stopped and destroyed while that request is still in flight, and the request fails, the failure handler probably still tries to show a dialog or snackbar on a view or activity that no longer exists. Other screens have the same pattern: login, the code re-send and the forced token refresh. The same guard likely belongs in the shared error path, so every late answer checks whether its screen is still alive before showing anything, rather than each caller cancelling its own requests.

To pin this down, I integrate successfully and close the dialog. Then I replace the access token with one the server doesn't know, so the update fails. While answers are held, I return the result and destroy the main controller. I idle, and assert that the list of collected crashes is empty.